The item search adapter no longer matches the APIs it calls. The `State` model now exposes its code and display text as `getCodeName()` and `getDisplayName()`, and the generated `SingleTextBinding` is created through the standard `inflate(inflater, parent, attachToParent)` factory. The adapter still calls the old names, so it does not compile. The adapter should work against the current APIs, with the same search and click behaviour as before.

Right now `ItemSearchAdapter` inflates each row with `SingleTextBinding.fromInflaterInGroup(...)`. `bind` sets the text view from `State#getDisplayText()`, and the match check compares the query against `getCode()` and against the upper-cased `getDisplayText()`. Those accessor and factory names are out of date. `State` probably now offers `getCodeName()` and `getDisplayName()`, and the binding follows the usual generated `inflate` signature. I will point every call site at the new names and leave the logic alone. Rows are still inflated with attach set to false. The click listener is still reset on every bind. Only the display text is upper-cased with `Locale.ROOT`, so the current case assumption stays as it is; changing that would be a separate behaviour change. I also need to update the Javadoc `{@link}` to `State#getDisplayName()`, otherwise the doc link breaks.

Other adapters and callers elsewhere may still use the old `State` accessors, so I should search the project for `getDisplayText` and `getCode(` before I finish. A test should pin down that a query matching the code still matches. It should also check that "EU" matches a display name of "Euro" while "eu" does not. Finally, it should confirm that the bound row shows the display name and that a click reports the currently bound item after the row is recycled.